The currency adapter doesn't compile against Gson's streaming API. It reads from a JsonStreamReader, writes through an unclear writer method h0, and neither signature declares IOException. It should serialize a Currency as its ISO code string and read it back through Gson's JsonReader and JsonWriter, so it can be registered like the other adapters.

Right now CurrencyAdapter overrides read with a JsonStreamReader parameter, and there is no import for TypeAdapter, JsonReader or JsonWriter. In write it calls jsonWriter.h0 with the currency code, and it's unclear what that method is. Gson's TypeAdapter.read takes a JsonReader and write takes a JsonWriter, and both throw IOException. So nothing here lines up with the real abstract methods. The fix is to import TypeAdapter, JsonReader, JsonWriter and IOException, declare throws IOException on both overrides, and replace h0 with JsonWriter.value(String). The read logic stays as it is: nextString, then Currency.getInstance inside the existing try block.

The sibling adapters get the same import and signature treatment. I'm keeping the raw TypeAdapter rather than making this one generic. A null Currency in write would throw a NullPointerException on getCurrencyCode, which is probably worth a look separately. A test should round-trip a code like "USD" to a JSON string and check that an unknown code still reaches the existing catch path.